The pager navigation composable takes its frame list as a UserVideoFrames type from the videoframe package. The rest of the content layer is moving to the shared frame-list model, so the pager should accept that same model. Callers can then pass the frame list they already hold without converting it.

PagerNavigation in PagerLayoutKt takes a modifier, a UserVideoFrames value, a type, the pager and video-content view models, the host-more click handler, and the composer arguments. Other code is converging on one set of models. HostActionHandler reads FrameList from the frame-list state and casts items to VideoFrame. RemoteStreamCollector aliases FrameList and VideoFrame. PagerComponentViewModel now holds a List of VideoFrame. Keeping UserVideoFrames here would leave the pager as the one consumer of an older type, and every caller would need to adapt its data first.

I'll change only the parameter type and its import. I'll keep the parameter name userVideoFrames so the body and the changed/defaults bit handling stay as they are. I still need to check that every property the body reads on the old type, probably the frame list, exists on FrameList. I also need to update any callers. A test should confirm that passing a FrameList still composes the pager for the valid types and that type 0 still throws.